In the trash bin, restoring one day and then another from the same list does not reliably work. After the first restore, the rows below it keep acting on their old positions, so the second tap can hit the wrong day or miss. A restored day also has to show up on the home list without restarting the app. Users expect each restore to bring back the day they tapped, and expect it to reappear at home right away.

The adapter base class binds click listeners with the row's dataList index. When removeItem or addData runs, it only sends notifyItemRemoved or notifyItemInserted, so the rows below are never bound again. Their listeners keep the old index. In the trash bin, the first restore works. A second restore on what is now row 0 can hand the menu a stale position and act on the wrong day or none. I could capture the item instead of its index in each screen's listener, but that would mean touching every list screen. Sending notifyItemRangeChanged from the changed position to the end of dataList, in the base adapter, fixes all screens together, and the cost is only a rebind of the rows below. The same stale-index problem affects archive and search, where undo and a second action follow a removal, so their tests also gain cases for these sequences.

For the trash test, I restore the row at index 0 twice with two trashed days. Then I assert that neither stored day is still marked isdelete and that the trash list is empty. A separate test starts the app with AppStart.start, casts the result to Main3Ay, restores a day from the trash, waits with AppStart.settle, and checks that the day is in the home adapter's dataList. That test pins down the refresh path to the home page, which probably runs through an event bus reload that still needs a look.